Scripted runs can't reach everything on screen. Steps can only name a text to tap, so there is no way to tap a calculator row's value field from a step. When several rows share a label, only the first one can ever be targeted. A text shown on two or more lines can't be matched at all, because a step is a single line. Asking for a row's value field also first taps the label itself, which a user wouldn't do. I want steps that can open any row's value field, including the second or later row with the same label. I also want multi-line texts to be tappable, so calculator screens can be driven end to end.

Today `tap` walks the visible texts and keeps the last one whose text equals the argument exactly. It then scrolls it into view with up to 10 drags while its centre lies more than `HEIGHT - 40` down or less than 40 from the top, and touches its centre. `tapRow` first calls `tap(label)`, which is a real touch on the label. It then finds the first text node with that label and touches at `WIDTH * 0.88F` on that row's vertical centre. `step` only understands "back", "menu", an "x,y" point, or a text passed straight to `tap`.

That leaves three gaps. First, there is no step for a row's value field. Second, `tapRow` always lands on the first matching node in whatever order `texts()` returns, so a second "Length" row is unreachable. Third, a label containing a newline can never equal a step string, because steps are one line and "|"-separated.

For the newline case, I'll let `tap` also accept the text with its newlines replaced by " / ". That stays readable in a step and is unlikely to clash with real texts. For rows, I'll add an overload `tapRow(label, nth)` and keep `tapRow(label)` as the first row. The overload collects every text equal to the label, sorts them by the top of their rectangle, and picks the nth, counting from 1 top to bottom. It fails with the screen dump when `nth` is below 1 or exceeds the count. Sorting by position, rather than trusting the order of `texts()`, makes "number 2" mean what a person sees. Since a drag shifts all rows together, sorting before scrolling keeps the order valid. Dropping the preliminary `tap(label)` removes a stray touch on the label. That touch could have side effects.

Scrolling moves into one helper, `inView`, shared by `tap` and `tapRow`, so the row path scrolls the chosen node rather than whichever label `tap` happened to match. I'm loosening its condition from a 40-pixel margin to the plain screen bounds, 0 to `HEIGHT`. A node whose centre is on screen can already be touched. The margin probably triggered pointless drags for things near the edges, such as content that doesn't move with a drag. Those drags would burn all 10 iterations. The drag size stays clamped to half the screen as before.

In `step`, a "row:" prefix routes to `tapRow`. The "@N" suffix is only honoured when the whole string matches `row:.*@\s*\d+`, and I split at the last '@'. That way a label that itself contains '@' without trailing digits is passed whole. Labels and numbers are trimmed. The documentation of the start command in `Run` lists the step forms, so it needs "row:LABEL" and "row:LABEL@N" added. Any other place that describes steps probably needs a look too.

Tests should pin down the following. A screen with two identically labelled rows gets the upper one for "row:X" and the lower one for "row:X@2", regardless of node order. "row:X@3" on two rows, and an nth of 0, fail with the "number" message. A row below the fold is scrolled into view before the touch. A two-line text is tapped via "A / B". "row:a@b" is treated as the label "a@b". Plain text steps and "x,y" steps behave as before.